SoftKeyBoardObserver exposes two public static accessor methods whose only job is to hand out its decor view and its keyboard listener to outside code. That adds a needless, roundabout API surface to the class. Please remove those static accessors, and make sure keyboard show/hide notifications and the widget tests keep behaving exactly as before.

KeyboardHeightListener's onGlobalLayout reaches the observer's state through SoftKeyBoardObserver.getDecorView(owner) and SoftKeyBoardObserver.getListener(owner). Both are static methods that simply return observer.decorView and observer.listener. The same method already reads and writes owner.keyboardHeight directly, so those fields are evidently visible to it. The static indirection is therefore redundant. I'll drop both accessors and read owner.decorView and owner.listener directly. I prefer that to keeping the accessors or turning them into instance getters, because it matches how keyboardHeight is already handled. The null check on the listener must stay before calling onKeyboardShown and onKeyboardHidden. The 200 threshold comparisons and the keyboardHeight updates stay exactly as they are.

Other callers have to move off the removed methods too. WidgetsTest calls getDecorView to obtain the decor view, so it needs to read observer.decorView instead. I should also search the rest of the project for remaining uses of either accessor. Direct access only compiles if decorView and listener are visible from these callers, which is probably package or wider visibility, so that needs a look. The existing test should still pin down the "shown"/"hidden" callbacks with the correct height deltas.